Polling for an asynchronous condition in the app tests lives as a static helper on one test class, DownloadableTest, so unrelated test classes reach into it to wait. Waiting should be something the test driver itself offers, so every test can wait uniformly without depending on a sibling test class.

Right now DownloadableTest.waitFor(driver, condition) loops up to 100 times, calling driver.settle(200) while the BooleanSupplier is false, and then returns the condition's final value. Its comment describes this as at most 20 s. FragmentBoughtAlbumTest, FragmentBoughtTrackTest, FragmentDownloadingTest, FragmentDownloadedTest, FragmentArchiveTest and DownloadNotifierTest all call it, which couples them to DownloadableTest through this helper. The helper uses nothing but the driver's settle, so it belongs on AppDriver as an instance method, waitFor(condition).

I'll move it there with the same bound and step, so the timing and the final re-check of the condition behave exactly as before. Then I'll delete the static version and the BooleanSupplier import it needed. Every call site in these test classes needs rewriting, including DownloadableTest's own download helper and its test bodies, and I still need to check for callers in other test files. The existing assertions, which expect true within the budget, keep checking the same behaviour.